SessionManager now exposes the session token and login state as properties, not getter functions. The authenticated PUT helper still calls the old getToken() and no longer matches that API. It needs to read the token the new way while keeping its current request and refresh behaviour.

authPutWithRetry reads the token through SessionManager.getToken(). If it is null, it throws "请先登录". It then sends the PUT. Only a 401 leads to ApiService.tryRefreshToken(). After a successful refresh it reads the token again with getToken()!! and retries once. SessionManager is moving to a property-style API, token and isLoggedIn. The GET, POST and DELETE helpers, the WebSocket client and the QR scan screen are all switching to it. This helper has to follow.

I'm only replacing the two getToken() calls with SessionManager.token. I'm not touching the null check, the !! after a refresh, or the status-code branches. They already match the other helpers, so the behaviour stays as it is. A test should pin down three things. A missing token still throws before any request. A 401 followed by a successful refresh retries with the refreshed token. Non-401 codes never trigger a refresh. Any other getToken() callers probably still need a check.